The free-text annotation helpers, including the one that measures a free text's text box, are moving to Kotlin as file-level functions. The Java callout free-text view still refers to the old helper class, so it no longer builds. It needs to build again and keep sizing its text box the same way on pages rotated by 90 degrees.

In `updateEditTextRectRotation90`, the callout view gets the text box size from `FreeTextAnnotationExtensions.getTextBoxSize(annotation, new RectF())` and then applies the annotation's text insets. Kotlin compiles file-level functions into a facade class named after the file with a `Kt` suffix. So Java has to call `FreeTextAnnotationExtensionsKt`, and both the import and the call site change. If `getTextBoxSize` is an extension on the annotation, its receiver becomes the first Java argument. That keeps the `(annotation, new RectF())` order as it is, so nothing else in the method needs to change.

I could instead put a `@file:JvmName` on the Kotlin file and keep the old class name. I'd rather use the default facade name so every Java caller follows one convention. Other Java callers of these helpers probably need the same rename, and I still need to check for them. The test is mainly that the project builds. Beyond that, a callout free text on a page rotated by 90 degrees should still get its edit-text rectangle sized from the same text box as before.